The background-colour modifier helper lives on `CalendarScreensKt`. It is used well beyond calendar screens: selector cards, the pause scrim, invite-code panels and badges, booking dividers, buttons and cards, and the event screen. Callers that have nothing to do with calendars end up depending on the calendar screen code for a basic styling primitive. That helper should sit in a neutral place for background modifiers, with every existing caller behaving exactly as before.

Right now every call site builds a coloured, padded modifier through `CalendarScreensKt.withBackgroundColor(modifier, color, CalendarUtils3.eventPadding)`. That includes both branches in `ScreenSelectorContent`, where the comment already warns that the two copies must be kept in step. The helper itself is generic: it takes a modifier, a colour and a padding or shape argument. The only tie to calendars is where it happens to live. I'm moving it into a dedicated `BackgroundModifiers` holder and pointing every caller at it, without changing the signature or the arguments. I'm not adding a forwarding alias on `CalendarScreensKt`, because that would keep the false dependency alive. Leaving `CalendarUtils3.eventPadding` as the third argument also keeps this a pure relocation, not a behaviour change.

Besides this file, the callers in `CalendarContent`, `InviteCodeScreensKt`, `BookingComponents` and `EventScreen` switch over, along with any others a project-wide search turns up. I'll confirm that no reference to the old name is left once it is removed. Both `ScreenSelectorContent` branches have to change together. Tests should pin down that the styled modifiers are the same as before: the theme's background colour in the selector card, the 0.55-alpha black scrim, and the enabled/disabled split in `EventScreen`. Screenshot comparisons would catch any drift.